Session attribute keys such as "IS_SECURITY", "LOGIN", "ConnectFlag", "sender" and "ecType" are written as raw string literals wherever they are read or written. A single typo silently reads the wrong attribute and yields null or a failed unboxing at runtime. Each key should be defined once and shared by every reader and writer.

This submit service encrypts DES-format content when the session is marked secure. It reads "IS_SECURITY" with a hard-coded string and "LOGIN" with another, and it must match the strings that ClientIoHandler uses when it sets those attributes in sessionCreated and at login. Nothing ties the two sides together. A misspelled key returns null, and then the Boolean unboxing or the getDesKey call throws. The same fragile pattern appears in the other submit service, SendController, SendControllerOld, ClientConnector and the MMS response handler. MsgConstant already holds some keys, such as KEY_WINDOWSIZE and SESSION_TYPE, so I extend it rather than add a new holder.

I change every site together so readers and writers stay in step. Each constant must keep the exact current string value, because other code still to be checked may use the literals. The logger name "CoagentLogger" goes in too. One handler imports MsgConstant from the util package and not from com.galmetec.client, so I need to confirm which class actually defines these constants. A test should check that the constant values equal the old literals.